The virtual key DAO refers to its Room, SQLite and RxJava collaborators through unclear short names: adapter classes, statement and query types, and one-letter methods for starting, marking and ending transactions, binding values and releasing statements. These names do not match the public library APIs, so the DAO is hard to read and cannot be checked against the libraries it relies on. It should use the standard types and methods, and `getAllObservable` should return an RxJava `Flowable`. Queries, column binding and transaction behaviour must stay exactly as they are.

Each adapter write in this DAO follows the same pattern. `database.b()` runs first and `database.c()` opens a transaction. Inside the try, an adapter's `h(...)` runs, then `database.t()`. In the finally, `database.g()` runs. From where they sit, these map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters follow the same shape. `d()` returns the SQL and `g(stmt, value)` binds it, with `v0` for null, `v` for strings and `X` for longs. The reads use `p0.d_2.j(sql, n)` and `r0.c_2.b(...)` to get a cursor, and `A()` to release. These fit `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`.

The cause is only the naming. The code is sound, but nothing in it says which library call each letter means. It also cannot compile against the real Room artifacts. One trap is that `h` has two meanings: on the insertion adapter it is `insert`, and on the deletion and update adapters it is `handleMultiple`. `e_2.a()` and `f(stmt)` on the shared delete-all statement become `acquire` and `release`, and `x()` becomes `executeUpdateDelete`. `RxRoom.a` becomes `createFlowable`, and `g_2` as the return type becomes `Flowable`.

I am renaming in place rather than reshaping anything. The code's order matters and stays exactly as it is. The assert comes before begin, and in `deleteAll` the statement is acquired before the transaction. Success is marked only after the work, and the statement is released after `endTransaction` in the finally. `upsert` currently has no assert call, only the transaction around `super.upsert`, and I leave it that way. I write the Room types out in full at each use instead of adding imports. That keeps each substitution one-for-one and easy to review, while the sibling DAO that uses imports stays consistent in behaviour.

The binding bodies are long and easy to disturb, so I keep positions and null branches unchanged. That covers all 19 insert positions and the update's 21. Position 20 rebinds the vin for the WHERE id and 21 rebinds the active flag. `getPriority()` is checked for null before `bindLong`, so unboxing stays guarded. Dates still go through `getTime()` into epoch milliseconds, and the boolean still becomes 1 or 0. The `finalize` in the observable query still releases the statement, now through `release()`.

Other places need the same treatment. The deletion adapter class this DAO builds must extend `EntityDeletionOrUpdateAdapter` and override `createQuery` and `bind`. The sibling DAOs for ECU commands and files use the same calls and change alongside. The abstract `VirtualKeyDao` probably declares `getAllObservable` with the old return type, so it needs a look to make it return `Flowable`. So do any callers that rely on the old type.

A test should use an in-memory Room database. It should check that insert then `getById` round-trips a record with null strings and dates, and that dates are stored as epoch milliseconds. It should check that an update whose in-memory active flag differs from the stored row changes nothing. Delete should only remove a row whose flag matches. `deleteAll` should empty the table, and `getByIdAndFlag` should return null when nothing matches. `getAllObservable` should emit again after a write to `virtual_key`.